The binding classes, including ActivityPublishSelectedBookHeaderBinding and the item bindings for recommendations, search, visit records and order pay, get their default binding component from DataBindingDefaults in the package oddly named `unnamed`. They should use the standard androidx data binding default instead, so these classes stop depending on that helper and behave like ordinary data binding classes.

Right now every static inflate and bind overload without a component argument in ActivityPublishSelectedBookHeaderBinding calls DataBindingDefaults.getDefaultComponent() and imports it from `unnamed`. The same pattern repeats across a family of binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. It is unclear why that helper exists. The androidx library already gives the default component through DataBindingUtil.getDefaultComponent(), which is what these convenience overloads normally forward to. I want to swap the import and the three call sites in each class. Adding another indirection or a shared base method would add more custom code, not less.

The component-taking overloads and the deprecated variants stay as they are, so callers see no change in signature. Other imports from `unnamed`, such as FindItem, HeaderItem and PayChannel, are still needed in the sibling files, so only the DataBindingDefaults import goes. Once the call sites are moved over, I still need to check whether anything else references DataBindingDefaults before removing it. A test should check that inflate(inflater) and bind(view) still produce bindings, which shows the default component reaches the component-taking overloads.